The staggered drop-out animation for the four icons sets its durations by writing to a bare field `c` on each animation composer. That is unclear and fragile. The durations should be set through the animation library's public API, keeping the same 500–2000 ms stagger.

Right now the runnable makes the four images visible. It then builds a `YoYo.AnimationComposer` with `Techniques.DropOut` for each one, assigns `c` values of 500, 1000, 1500 and 2000, and calls `playOn`. Not even the comment here says that `c` is a duration. Other classes that are moving to the `YoYo`/`Techniques` imports drop the opaque `d_2`/`c_2`/`b_2` classes and their `.c` and `.a(...)` members. So this spot should use the same readable form, which is calling `duration(...)` with the same values. I'm keeping the four separate composers instead of looping, so the change stays small and the timing stays exactly the same.

I'll reword the comment to say these are millisecond durations. Other callers that still write `.c` directly probably need the same treatment, so I should grep for them. A check should confirm that each icon still animates with DropOut and that its duration stays at 500, 1000, 1500 and 2000 ms in order.